The timing helpers for Completable, Observable and Single chain their end-of-run logging through operators named only `p`, `T` and `o`. These are unclear and don't match the RxJava operators the rest of the codebase now calls. The helpers should read as standard RxJava so they compile and log at the right moments.

Each helper builds an ElapsedTimer. It logs on subscribe through `doOnSubscribe`, then chains a second operator that writes the end log. For Completable that operator is `p`, calling `logEndNoResult`. For Observable it is `T`, and for Single it is `o`, both calling `logEnd` with the emitted item. Those single-letter names are unclear. Callers elsewhere are moving to `doOnComplete`, `doOnNext`, `doOnError` and similar. `ServerUpdatesSyncUseCase` now calls `timeCompletable` directly, so this file has to use the real RxJava operator names too.

For each type I pick the callback that fits its terminal signal. Completable uses `doOnComplete`, since it has no value. Observable uses `doOnNext`, which logs per item, as the lambda's `it` implies. Single uses `doOnSuccess`. I'm not adding error logging, and the subscribe side stays as it is. A test should check that the end log fires once on completion or success, and once per item for Observable.